The machine selection list crashes when a machine's serial number is shorter than six characters. Each row splits the SN into a small prefix and a bold, highlighted last-six suffix. Short SNs should still render, showing the whole SN as the highlighted part, instead of taking down the screen.

In convert, the SpanUtils builder takes item.getSn().substring(0, length - 6) for the small 12sp prefix. It takes substring(length - 6) for the bold 15sp suffix in the theme color. When the SN has fewer than six characters, length - 6 is negative, and substring throws StringIndexOutOfBoundsException. That kills the adapter while it binds the row.

I'll clamp the split index with Math.max(0, length - 6) in both calls. A short SN then gives an empty prefix, and the whole SN becomes the highlighted suffix. That keeps the visual intent without adding a separate branch or new styling path. An SN of exactly six characters already works and stays the same, as do longer ones. A null SN would still fail, and whether that can happen probably needs a look at MachineBean's source. A test should bind SNs of lengths 0, 3, 6 and 10, check there is no exception, and check the prefix/suffix split.